The field enums that describe Firestore map keys all expose their key through a getter function, getFieldName(). That reads awkwardly from Kotlin, and callers are inconsistent: some already use a fieldName property while others call the function. I want a single idiomatic property on the shared field-enum interface, used the same way everywhere, including the social feed content parsing, so key lookups read uniformly.

SocialFeedContentModel's map constructor looks up title, description, media, link and mentions through SocialFeedContentFields.X.getFieldName(). Once FieldEnum exposes fieldName as an abstract val instead of a function, every implementing enum overrides it with a getter. Any call to getFieldName() then no longer compiles, since Kotlin code cannot call a Kotlin property's getter by its JVM name, and it reads inconsistently next to code like CommentModel that already uses fieldName. So in this file I switch the five lookups to fieldName. The casts, the mapTo for media, the SocialFeedLinkModel construction and the mention conversion stay as they are. Missing or mistyped entries still fall through as? and are skipped, so parsing behaviour doesn't change.

SocialFeedContentFields itself probably needs its override rewritten as a val getter, the way CommentField, DealFields and the others are being rewritten. Any other enum implementing FieldEnum and any remaining getFieldName() callers also need a look. A test should build a map with each key, plus one with wrong types, and confirm the same fields populate or stay null as before.